Repositories and other components announce data changes (messages, orders, settings, tables, auth info, logout, order release) through an in-app broadcast helper reached by the unclear name n0.a_2, with calls like b(application) and d(intent). Nobody reading these call sites can tell what they do. They should use the standard AndroidX local broadcast API, with the same actions and the same timing, so senders and receivers are readable and consistent.

In this repository, saving messages and the setFlag and setNotificationId operations each send an Intent with action EVENT_MESSAGES_UPDATED through n0.a_2.b(application).d(...). The send happens inside the h5.a_2.l block after the DAO call and runs on databaseScheduler. The helper's name says nothing. Judging by how OrderSyncViewModel calls c(receiver, filter) and e(receiver) on the same object, it behaves like LocalBroadcastManager's getInstance, sendBroadcast, registerReceiver and unregisterReceiver. I plan to call LocalBroadcastManager directly and import androidx.localbroadcastmanager.content.LocalBroadcastManager. I won't wrap it in a new abstraction, because every call site already follows the same getInstance-then-send shape. The action string, the ordering after the DAO write, and the scheduler stay as they are.

Senders and receivers have to move together. If they end up on different dispatchers, broadcasts are silently lost. So every file has to switch at the same time: the other repositories, CashRegisterConnector.logout, CurrentOrderHolder, OrderTagRepository, OrderItemManager, CurrentMenuUseCase, and the OrderSyncViewModel register/unregister calls. The comment in CashRegisterConnector that names n0.a_2 needs updating too. Files I haven't touched probably still use n0.a_2 and need a search. A test should register a receiver through LocalBroadcastManager for EVENT_MESSAGES_UPDATED and check that it fires after setFlag and setNotificationId complete.